The callbacks on the ID-card face view are getting new names, and this presenter still calls the old ones, so it falls out of step with its view. It should report the load failure, the upload errors and the finished upload through the renamed callbacks. The codes, messages and loading behaviour must stay exactly as they are so the view keeps telling the cases apart.

Today the presenter makes four kinds of view call. It calls view.onLoadError when the first load fails. It calls view.onFailure with code 0 and "文件上传失败，请重试" when faceFile does not exist. It calls view.onFailure with code 2 and the handled exception text when the upload request errors. It calls view.onSuccess with code 1 and a null payload when the upload finishes. The view contract probably now declares these as onLoadFailed, onError and onResult, so every call has to follow.

This is not one global rename. Other presenters move to different names for their own views, for example onEvent and onStatus in the signing presenters. So I match exactly what this view declares and don't copy another presenter's names. I could keep the old names as aliases on the view, but then there would be two entry points for each event. Calling view.onError inside a subscriber's own onError(Throwable) reads oddly, but the view qualifier keeps it unambiguous.

The rename must not change behaviour:
- The codes 0, 2 and 1 stay the same.
- The message text stays the same.
- The payload stays null.
- hideLoading still runs before each upload error report.

A test with a mocked view should check each callback with its code, and check the hideLoading ordering. Any view implementations probably still need a look.